This fragment still finds its views through the old ViewIds.Ids holder, gets its data from FollowFragViewModel, and opens screens through navigateTo. The rest of the project is moving off these. Analytics, stories and the activity menu fragments already look up views through the standard R.id ids. The follow screen should do the same, using the view model and the screen-opening helper that the other screens now use, so that it keeps building. Its behaviour must not change: counts, avatar stacks, button visibility, click targets and ad keys.

Today setupViews gets a FollowFragViewModel from ViewModelProvider. bindListeners makes btnYouUnFollower visible only when AccountManager.currentUser.isPrivate equals false. The data loading wires four avatar-stack observers and a series of count observers that write into TextViews, toggle btnRequest and pick plural strings. setupClicks attaches listeners that call navigateTo with an activity class, sometimes log an Analytics event first, and then call AdsHelper.initAds with either "_it_t2_overall" or "_it_t2_details". Every view lookup goes through ViewIds.Ids.

The need comes from a project-wide move. Fragments such as AnalyticsFragment, StoriesFragment and ActivityMenuFragment are switching from ViewIds.Ids to R.id. AnalyticsFragment also moves from ViewHelper.setPluralText to AppUtils.setPluralText. If this fragment keeps pointing at the old holder and the old view model and navigation call, it will probably stop compiling once those go away. So I am swapping the view model type to StatsViewModel2, every ViewIds.Ids reference to the matching R.id name, and every navigateTo to launchActivity. I am keeping the observer bodies, the null-to-zero handling, the visibility toggling and the ad keys exactly as they are.

I considered going further, for example moving to view binding or caching the views instead of calling requireView().findViewById in every observer. That would make this fragment unlike its siblings in the same sweep, and it would mix a rename with a behavioural refactor. The mechanical swap keeps the review simple. It also means a mistake shows up as a wrong id or a wrong type, not as a change in logic.

The risky parts are the assumptions behind the names. Each R.id I use must exist in R.layout.bl under the same name, and it must be the same view type the code asks for. The code asks for RelativeLayout for btnYouUnFollower, btnDontFollowYouBack, btnYouDonBack and btnMutualFriend, and LinearLayout for btnFollower, btnFollowing, btnRequest, btnGainFollower and btnLostFollower. A mismatch would only fail at runtime. StatsViewModel2 has to expose followingsLiveData, followersLiveData, pendingLiveData, statsLiveData, and countLiveData plus countLiveData2 through countLiveData9, with the same element types. That still needs a look. launchActivity also needs checking: it should accept an activity class the way navigateTo did, probably through BaseFragment. One more point. The txtFollower plural call passes the raw number 2131624099 instead of an R.string reference. Because generated ids can shift, that value deserves its own check against the current resources, separately from this rename.

Beyond this file, the other fragments in the sweep change in the same way. Anything else that still imports ViewIds, uses FollowFragViewModel or calls navigateTo needs the same treatment before the old pieces can be deleted. A project-wide search for those names should come up empty afterwards.

A test should pin down the observable behaviour rather than the names. Each count LiveData should land in its TextView, with null shown as 0. btnRequest should be GONE for a zero count and VISIBLE again for a later non-zero count, with the correct request string chosen for one versus more. btnYouUnFollower should become visible only when isPrivate is false. Each button should launch its own activity, and the overview buttons should pass "_it_t2_overall" while the detail buttons pass "_it_t2_details" to AdsHelper.initAds. Inflating R.layout.bl and resolving every id with its expected type would catch the most likely regressions.